In the nickname editing screen, several local names no longer match their purpose. The success flag that decides whether the screen closes after the alert is called get_code_success, though no code is involved; it tracks whether the nickname update succeeded. The validation in checkInput holds the entered nickname in a variable called pwd. These names mislead readers. Rename them so they describe what they hold, with no change in behaviour.

In NickNameActivity, the boolean get_code_success starts false. It is set true in the STATE_SUCCESS branch of the request handler, just before the success alert shows. The alert's stopAnim callback checks it to decide whether to call finishactivity, so failure alerts leave the screen open. The name looks carried over from a verification-code screen and says nothing about a nickname update, so I'll call it updateSuccess. In checkInput, the trimmed text of etNickname goes into pwd and is then checked for emptiness, for length against the 1–11 bound, and with ValidateInputUtil.checkUserName. Calling it newName says what it is. This is part of a wider naming cleanup in the same module: misnamed locals in the address, search and account screens get similar fixes.

These are pure renames inside one class, so the risk is only a missed reference. The flag is private and used in exactly three places: the declaration, the assignment and the stopAnim check. The local in checkInput stays inside that method. I keep the control flow, toast texts and the odd but harmless length<1 check after the isEmpty check exactly as they are, since changing them would mix behaviour changes into a rename. A test should pin down that a successful update still closes the screen once the alert animation ends, that a failed update keeps it open, and that empty, over-long or invalid names still produce the same toasts.